The EMF playback code across many files (text-record readers, poly-text-out handlers, path-bracket, save-DC, state and end-of-file records, flood and region fills) takes its record argument as the opaque type `ao` from `internal.bc`. That name says nothing about what the parameter is, and it ties these packages to an unrelated one. Every such signature should instead refer to a clearly named EMF play-record type, with behaviour unchanged.

Right now `TextRecords.readRun`, `readSmall` and the private `readText` all take an `ao` record. They only use it for things like `record.native__2()`, cast to int, which becomes the record id passed into `TextOutRecord`. The same parameter type runs through the `play` overrides of the `DeviceStateRecord` subclasses, the `draw` overrides of the renderers, and the `renderRuns` hooks on `PolyTextOutHandlerBase`. The cause is only naming and dependency. The record type an EMF player hands to its handlers should live with the playback code and be named for what it is.

I'll switch everything to `EmfPlayRecord` from `internal.emfplayrecord` in one sweep. A partial rename won't compile, because overrides of `play`, `draw` and `renderRuns` have to match the base signatures exactly. I'm not adding an adapter or a subclass of `ao`, since that would keep the old dependency alive. The `native__2()` accessor keeps its name, so the call sites stay as they are. I still need to check every subclass, including files I haven't opened yet. A test should play a metafile with ExtTextOut, SmallTextOut, PolyTextOut and SaveDC/AbortPath records and confirm that the record ids and rendered output match what they were before the switch.